When the personal vehicle pull in the preload is cancelled, for example because its coroutine scope is torn down, the cancellation is swallowed and logged as "Personal veh pull failed". The preload then keeps going. Cancellation should stop the preload rather than be treated as an ordinary pull failure.

In PersonalVehiclePullPreload, the personal pull runs VehiclePull(context) inside withContext(Dispatchers.IO) and stores the result in hasAnyChanges.element. A catch on Exception wraps the call, logs a warning and falls through to the family pull. Because kotlinx.coroutines' CancellationException is a subclass of Exception, a cancelled scope lands in that catch too. The warning is logged, structured cancellation is broken, and the family pull still starts even though the caller no longer wants the work.

The smallest fix is to rethrow inside the existing catch when e is a CancellationException, which needs an import of kotlinx.coroutines.CancellationException. I keep the warning for every other exception, so the rule that the family pull runs after a failed personal pull stays intact. I could add a separate catch clause for CancellationException, but a one-line check keeps the block compact. The family pull's own try block probably has the same catch-all pattern and still needs a look. A test should cancel the scope during the personal pull and check two things: the cancellation propagates, and the family pull never runs.